The start-tour walk under Robolectric has become hard to read and its output is misleading. Each run adds PNGs to target/tour without clearing those of earlier runs, so stale shots mix with new ones. Typing on the login screen saves a shot after every field instead of one for the filled form. The class comment repeats usage that belongs in the README, and the printed step lines are long and inconsistent. I want the same walk with one clear line per step, a clean screenshot folder per run, and a shorter, plainer test class.

The tour launches WelcomeActivity and walks it: it joins school 10086, logs in as student1, and on the pages screen drives the GSEClassApi bridge into live class 20001 and recording 57726439. It then backs out twice. Each screen is printed and drawn into target/tour. Today the folder is only created with mkdirs, so files from an earlier, longer walk stay beside the new ones and there is no telling which belong to this run. I will list the folder and delete what is in it before the first screen opens.

The type helper calls show after setting each field, so the login screen yields one "typed" shot for the account and another for the password. I will make type only print and set the text, and have the NumberJoinActivity and LoginActivity branches call show(a, "typed") once after their fields and before the tap. Type and tap then need no instance state and can be static. The school code, account and password move inline into the walk, with the comment still naming the stub files they come from. The class comment shrinks to what the walk prints and saves and points to the README's "Running the app" section. The usage it drops, including -Dtour.schoolCode, probably needs a look there to confirm the README still covers it.

Step lines are built by hand in many places with ">> ". I will route them through one small static printer so the prefix lives in one spot, and I will trim the teacher line to the calls' names. The pages step no longer prints the URL separately. It puts it in the show label as "loaded " plus the URL. The sysMsg call goes, and the vote, question and answer ids become plain v1, q1, a1 and a2. The assertion texts get shorter: "did not close" becomes the class name plus "stays", and the dialog check says "no dialog".

The layout helper measures the activity or dialog decor when its width is zero. I intend to drop it and draw the decor as it is. The risk is a window not yet laid out. Bitmap.createBitmap rejects a zero width, so that case would fail loudly rather than quietly saving a blank image. With setup(), the settle loop and idle(0) at the start of show, the windows are probably laid out by the time they are drawn, but the dialog path is the one I most need to check.

await becomes a single loop that polls, idles the main looper and sleeps until the supplier gives a value or 20 seconds pass. For the web view I use getChildAt(childCount - 1) directly, which relies on ViewGroup returning null for an index out of range while the web view is not yet added. The texts walker keeps its rule, which brackets an empty EditText's hint. It now skips strings that trim to nothing, where before a whitespace-only label added an empty entry. The controller types become ActivityController<?> with var locals, and the unused Application, Context and Player imports go.

To check this, I will run the walk twice and confirm target/tour holds only the second run's PNGs. The login and join screens should each show a single "typed" shot with the filled fields. Every screen should still produce a nonzero-size PNG, including the vote and mic-invitation dialogs. The final line should still report whether the pages activity is finishing after the two backs.